Safe creation screens show wrong values in two places. The 31st of a month does not get the "st" suffix, though the 21st does. The duration in days between start and end dates can come out one day short when the range crosses a daylight-saving change. Both should read correctly.

The ordinal text comes from a switch on the day number. The switch handles 21 with "st" and 22 and up separately, but 31 has no case. It probably falls to a generic suffix, so it reads "31th". The fix is to let 31 share the 21 branch, since both end in one and are not eleven.

The day count builds start-of-day DateTimes for both ISO dates, then takes a Duration and calls getStandardDays. That divides elapsed milliseconds by 24 hours and truncates. When the span crosses a spring-forward change, one day is only 23 hours, so the result drops by one. I'll switch to Days.daysBetween, which counts calendar days in the zone and ignores hour length. That needs the Days import. Duration may no longer be used in the file, so that import needs a check. Tests should pin "31st", "21st" and "22nd", plus a day count across a DST start and end in a zone that has them, and a same-day range giving zero.